The bulk-purchase commodity list no longer fits the shared commodity-row model that the on/off-shelf and audit lists now use. That model builds each row's action buttons from which list the row belongs to, but this screen never says that it is the bulk-purchase list, so its rows would get the wrong buttons. It also still reads the old row fields, session helper and status-label view. The screen should identify itself as the bulk-purchase list, tie the reserve-status result to admin permission, and keep its filter popup and result handling working as before.

Today this activity sets up the title bar, the "全部商品" status label and the list, and handles results from the screens its rows open. In those results it treats each row as an ItemCommodityManageBean and edits the product through item.data. The reserve result checks UserSession.isLogin from the util package. If that is true it sets reserveStatus to "2" and calls notifyItemChanged for the row; otherwise it only sets edit. The limit result finds the row by shopcommonId, writes limitTimes, limitCount and limitType, and rebuilds limitText. The refunds result writes three fields into the row at the given index. The status popup opens from binding.tvStatus and is anchored to that view.

The rows are now one shared base class that holds the product as commodity and takes a mode. The mode is one of MODE_SHELF, MODE_AUDIT_ADMIN, MODE_AUDIT_MERCHANT or MODE_PURCHASE. refreshData uses the mode to decide which action buttons the row gets. ItemCommodityManageBean defaults the mode to MODE_SHELF. The shelf activity already sets model.mode = MODE_SHELF in initTitleBar. So unless this screen sets its own mode on CommodityManagerViewModel, its rows probably come out as shelf rows. I still need to check that the view model passes its mode into each row it creates.

I set the mode as the first thing in initTitleBar, the same way the shelf activity does. That way it is in place before the list loads and the rows are built. The other option is to have each row pick its own purchase mode. I reject that because the view model is the one that builds the rows, and one field per screen keeps all four lists on the same path. The call uses the safe-call getViewModel()?.mode, like the rest of this method. If there is no view model, nothing else here works either.

Most of the other edits follow from the shared model. Every item.data becomes item.commodity in the three result branches: reserve, limit and refunds. The logic in those branches stays the same. The limit branch still shows "限购：不限购" for an empty or zero count and "限购：" plus the count otherwise, which matches the initial text the row sets itself. The session import moves to utils.UserSession, which the new shelf activity and row base also use. The status cell in the shared layout is probably now summaryText, so the click listener and the popup anchor move to it. The topDivider overlay and hideOverlay on dismiss stay as they are. I should confirm the layout behind CommodityManagerPurchaseBinding really exposes summaryText.

The reserve-result branch now checks UserSession.isAdmin() instead of isLogin. That matches how the shelf screen decides what an admin may do. Admins get the row moved to reserveStatus "2" and redrawn, and everyone else only has the edit flag set. The comment above that branch still talks about a logged-in session, so I want to look at it again while I am here. I also need to check whether anything else in this activity still reads data or tvStatus, because those would break the build.

A test should pin down four things. First, the view model's mode is MODE_PURCHASE before the first load, so purchase rows get the purchase button set and not the shelf one. Second, tapping summaryText opens the status popup under it and shows topDivider, and dismissing the popup hides the overlay again. Third, a limit result updates only the row whose shopcommonId matches: a count of "0" or empty gives the no-limit label, and "5" gives "限购：5". Fourth, the reserve result with an admin session sets reserveStatus to "2" and notifies that position, and without one it only sets edit. The refunds result should be checked at an index at the end of the list and at an out-of-range index.